In the login activity, the three places that build a signed request (login, registration, and sending the verification code) each declare a local array of parameter values whose name is misspelled as "arrary_values". It sits right next to the correctly spelled "array_sign". The typo is harmless at runtime, but it looks sloppy, makes searching for the value arrays awkward, and invites the misspelling to be copied into new request code. Please correct the spelling in all three places. Requests, signatures and behaviour must stay exactly as they are.

Each of the three request builders in Login_Activity follows the same pattern. It declares array_sign, listing the parameter keys, and a parallel array of values named arrary_values. It then passes both to CommonUtils.sign_algorithm to get the sign string, which goes into the RequestParams body. The login path hashes the password with CommonUtils.string2MD5 first. The register path includes the code and both password fields. The Code.Send path passes the literal "register" as the type. The only defect is the variable name. It is a local in each method, so nothing outside those methods can refer to it.

The fix is to rename the local to array_values in each of the three spots, including the argument passed to sign_algorithm right after it. I am only renaming, not pulling the repeated sign-building into a helper, even though the three blocks are clearly parallel. A refactor would touch the code that sets the order and content of signed fields. The request is just to clean up the name, so the element lists, their order, and every call stay identical. Because each declaration is scoped to its own method or block, renaming them cannot cause shadowing or clashes. I should still check that no other reference to arrary_values remains in those scopes. Missing one would make the file fail to compile, not silently misbehave. Other variable names with their own oddities, such as get_registersignvaluse and the "sgin" log tag, I leave alone to keep this change narrow.

No behaviour should change, so the check is that the project compiles. Beyond that, a test or manual run should confirm the sign values for login, register and Code.Send match what was produced before the rename for the same inputs. If a unit test exists around sign_algorithm, it needs no update.